In PushReceiver, the field that holds the random number drawn for each push payload is named just `i`. Nothing in that name says it is the ID handed to MyNotificationUtil when a notification is sent, so readers confuse it with a loop counter. Give it a descriptive name without changing behaviour.

Right now the receiver has an instance field `i`. Each time a payload arrives it is set to a random value, `(int) (Math.random() * 100)`, and then passed as the last argument to the MyNotificationUtil constructor in both branches that send a notification. The Javadoc already says it is a random value for each payload, but the bare name hides that it works as the notification's ID. I'm renaming it to `notificationId`. Adding a second variable or a comment would leave `i` in place, and the field is private, so a rename is the smallest clear fix.

Every read and write has to change together: the field declaration, the assignment in the payload handling, and both `sendNotification` calls. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for any other use of `i` as the field and not as a local variable. Behaviour does not change, so no new test is needed. Building the project and sending one payload should still post a notification.